The movies screen's Hilt plumbing depends on classes that only go by unclear names: a context wrapper type, a component manager type, and methods like `b()` and `c(...)`. That makes it hard to see what the fragment does when it wraps its context, builds its component, or checks re-attachment to a different activity. The home and live TV fragments are getting the same cleanup. The movies fragment should use Hilt's own fragment component manager and a standard context wrapper with readable method names. Behaviour must stay exactly the same, including the guard against re-attaching to another activity.

Right now MoviesFragment keeps a volatile `X3.f_2` as its component manager and an `X3.j` as its context wrapper. It builds `new X3.j(inflater, this)` when cloning the layout inflater and `new X3.j(context, this)` once in the context setup. It gets its generated component through `componentManager.b()`. In `onAttach` it rejects a second attach when `X3.f_2.c(wrapper)` is a different activity. The logic is fine. The trouble is that none of those names say what they do, so anyone reading the fragment has to guess at Hilt's lifecycle.

Hilt already supplies these pieces under clear names. `FragmentComponentManager` has a static `createContextWrapper` for both the inflater case and the context case, a `generatedComponent()` accessor, and a static `findActivity` that walks a wrapper back to its activity. I'll switch MoviesFragment to those. The wrapper field becomes a plain `android.content.ContextWrapper`, because that is the type the factory returns. I won't keep the `X3` types behind a local alias or keep constructing the wrapper directly. The other fragments that change alongside this one, InjectableFragment and HomeFragment, make the same switch. Matching them keeps the fragments consistent, and MainActivity's manager moves to a named type as well.

The structure stays as it is. The double-checked locking on `componentLock` and the volatile field are unchanged, so only one manager is ever built. The wrapper is still created only when `contextWrapper` is null, and `contextInjected` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `onAttach`, a null wrapper still passes. A non-null one must resolve to the same activity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity must still be allowed. I should confirm that `findActivity` unwraps the same way `c` did, and that the wrapper from the static factory returns the fragment's context for inflated views just as the old `X3.j` did.

Other code that touches `contextWrapper` or `componentManager` on this fragment needs a look. Since they are public fields, any caller expecting an `X3.j` or `X3.f_2` will break on the type change. The imports for `ContextWrapper` and `FragmentComponentManager` have to be added.

A test should attach the fragment to an activity and check that `getContext()` and the cloned inflater's context are the wrapped context. It should check that repeated calls to the component accessor return the same instance, and that attaching again to the same activity succeeds. It should also check that attaching to a different activity fails with the same message as before.